Screens that use the billing client have no single call that ties it to their lifecycle, so it does not connect when the screen is created and end with it. They also have no way to follow the purchases Play reports while they are showing. Both are wanted, with each purchase change recorded as a billing event for the screen.

The billing class already keeps a `purchasesFlow` and a `logEvent` helper. Adding itself as an observer of a lifecycle works, so it is probably a lifecycle observer already. What is missing is a way for a screen to hand over its owner, and a way to follow purchases. For the first, I take the screen's application, owner, view model and scope, but only the owner matters. I register `this` on `owner.lifecycle`, so connecting and ending follow the class's existing observer callbacks rather than new start and stop logic. The other arguments are only logged. I keep them because callers already have them ready.

For following purchases, I make the function suspend and collect `purchasesFlow` directly. The calling coroutine then decides how long it lasts, and cancelling it stops collection, with no subscription to manage. Each emission logs an event with the screen name taken from the context's class, a "purchasesUpdated" type and the list size. A null view model has to log as null rather than crash. A test should check that the owner gains the observer, that each emission produces one event with the right count, and that collection stops on cancellation.